In StrucLookupSource, four of the lookup methods build a SQL string, pass it through sqlExecutor.rewriteQuery, and store the result in a local `rows` variable. Each one then returns that variable on the next line. The variable does nothing and adds clutter to every method. Please tidy these methods so they return the lookup result directly. The queries and the values returned must stay exactly the same.

Each of these methods builds its SQL with a StringBuilder chain. The SQL still has @program_code and @and markers in it, and the comment says the @program_code markers reach rewriteQuery unresolved. The method hands the rewritten statement to lookupService.queryStrings, assigns the List<String> to `rows` and returns it. The temporary is never read again. It also isn't null-checked or post-processed. So it's a redundant local, the kind static analysis flags. I'll fold each assignment into a direct return of the same expression. I'll leave the SQL building and the rewriteQuery call alone, because the point is that behaviour stays the same. That includes the SQL text with its odd spacing and the trailing ";" in one query.

The `java.util.List` import is probably still needed for the method return types. I'll check that before touching the imports. Nothing else needs to change, since the signatures and the StructureSchema contract stay as they are. Any test would only need to confirm that each method still returns what queryStrings gives back for the rewritten SQL. Existing tests, if there are any, should already cover that.